In the performance editor, unsaved edits can be lost without warning. Pressing Escape throws away whatever was typed, and grabbing another performance in the schedule to drag it drops the current edits silently. When a user asks to swap a performance with an existing one, they see the generic "place existing performance" confirmation, which does not show that two performances will trade places. I want the editor to ask before discarding unsaved work. When the user starts a drag over unsaved edits, they should be able to discard, keep editing, or save and then drag. A swap should get its own clear confirmation.

Right now the editor's action-state `when` in AddEditPerformanceScreen draws the delete dialog, the find-next dialog, and `EditingFindNextConfirmDialog`. Everything else goes to `else -> Unit`. `onEscape` in DraftViewModel calls `exitEditing` with `isDiscardChanges = true`, so escape wipes the edits. `enterExplorerEditingModeForId` overwrites `_editedChanges` and switches to Explorer with no check. `EditingDiscardDialog` already exists, but its buttons, title and text are empty. It has no content because nothing ever shows it.

The view model side will gain the new states on EditorActionState: `ShowDiscardDialog`, `ShowDragDropDiscardDialog(displayPerformance)`, and an `isSwap` flag on the confirm state. It will also gain `openDrag`, `saveThenOpenDrag`, `cancelExitEditing` and `swapPerformances`. `exitEditing` will route to the discard dialog when edits exist and the caller did not ask to discard. `enterExplorerEditingModeForId` will route to the drag-drop dialog in the same case. The screen must render these states, or they would fall into `else -> Unit` and the editor would appear stuck. The discard dialog's confirm calls `exitEditing(ExitEditingType.Editing(isDiscardChanges = true))`. That flag skips the unsaved check so the dialog cannot loop. Cancel goes to `cancelExitEditing`.

For the confirm state I branch on `action.isSwap` and on `state.displayPerformance` being non-null. A swap needs both the original and the target performance, so a new draft with no display performance falls back to the existing find-next confirm. I considered putting the swap wording inside `EditingFindNextConfirmDialog`. I chose a separate `EditingSwapConfirmDialog`, given both performances plus `festivalDay`, so it can show both sides of the trade. Cancel reuses `cancelConfirmFindNext`. The drag-drop dialog needs `isUnsavedContentValid`, taken from `changes.isContentSaveable(...)`, so that "save then drag" is probably only offered when a save could succeed. `saveThenOpenDrag` already turns a save failure into an Error state.

Tests should pin down four things. Escape with unsaved edits shows the discard dialog rather than exiting, and escape with no edits exits directly. Starting a drag over unsaved edits produces the drag-drop state for the chosen performance. Discard opens the explorer on that performance. Save-then-drag opens the drag only after a successful save. Finally, a swap confirm with a null display performance still shows the plain confirm dialog.